The pose list adapter with the header and banner rows still calls RecyclerView members by unclear single-letter names: registering the observer, overriding its callbacks, notifying changes, reading the grid's span count and creating the inner view holder. These names probably don't match the RecyclerView API the project builds against, so the adapter may not compile. If it does compile, data changes may never be forwarded. The adapter should use the standard RecyclerView API throughout, so that inserts, removals and changes in the wrapped pose source reach the list and the grid spans still work.

Today the constructor attaches an AdapterDataObserver to dataSource3 through a method called a. Inside the observer, onChanged and three methods named a, b and c each refresh hasItems from dataSource3.getItemCount() and then call a matching one-letter notify method on the outer adapter. The span-size lookup asks the grid for its span count with gridLayoutManager.d(). onCreateViewHolder hands non-header types to dataSource3.c(parent, viewType - 1). None of these are the RecyclerView method names. At best they compile against something unexpected. If a, b and c were plain overloads and not real overrides, the range callbacks would never fire, so hasItems and the outer notifications would only update on a full onChanged.

The fix is to use the real names throughout: registerAdapterDataObserver, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each one forwards to notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved, and onChanged forwards to notifyDataSetChanged. Span lookups use getSpanCount(), and the inner holder comes from createViewHolder. I am not adding a local adapter for this one file. The same one-letter calls show up in GoalAdapter, PoseListAdapter, TrackListAdapter, RecyclerViewUtils and PostImageSelectFragment, so renaming at every call site is the consistent move.

The point to get exactly right is the mapping. a is changed, b is inserted and c is removed, with the same arguments in each. Swapping any two would send the wrong animation or leave the list out of step with its positions. The ordering also has to stay: hasItems is updated before each notify, because getItemCount depends on it. Span logic stays as it is. The banner at position 0 and header positions take the full span count, and every other cell takes 1. The other callers listed above need the same renames so the whole module builds on one API.

A test should use a real wrapped adapter as dataSource3. It should insert and then remove items and check that hasItems flips and that the outer adapter's observer gets the same positionStart and itemCount. It should check that getSpanSize returns the span count for the banner and header rows and 1 for items. It should also check that onCreateViewHolder delegates with viewType minus one.